The chat background screen's wallpaper row should open the wallpaper picker with the chat's current background, but the picker fragment does not compile. It overrides the class name the wrong way and imports the chat fragment from a package where it cannot be resolved. It needs to build so the picker can be reached.

ChooseWallpaperSupportFragment declares `override val className: String?`. The base class BaseSupportFragmentKt probably exposes the name as a `getClassName()` method returning a non-null String, not as a Kotlin property, so this override matches nothing. I'll override `getClassName()` as a function returning the same literal, "ChooseWallpaperSupportFragment". That matches how the neighbouring overrides are already written: `getSupportHideSoftInput()`, `getTrackFrom()` and `realmRequest()`. Making it non-null costs nothing, since the value is a constant. The ChatSupportFragment import also points at `com.zenrimex.cyvabex.im`, and the class probably lives under `unnamed`, so I'll repoint the import. That package name is unclear, but it is where the class resolves.

This goes together with the other pieces. The preset row in ChatBackgroundSupportFragment now builds this fragment with "arg_person" and "extra_current_resource_large_name". The adapter gains a constructor that takes the checked position up front and a `notifyCheckedAdapterPositionChanged` method, both of which this fragment probably calls. I still need to check that the rest of the fragment reads those argument keys.

A test should pin down three things. Tapping the preset row opens the picker with the current background pre-checked. `getClassName()` returns "ChooseWallpaperSupportFragment". `getTrackFrom()` still reports "chooseWallpaper".